In VideoTranscoder, the VideoFrameDecoder instance is held in a field called frameExtractor. That name is misleading, because the class also works with a MediaExtractor passed in as extractor. Readers can confuse the two, or assume the field does demuxing. The field should be named for what it is, with no change in behaviour, so the transcoding loop is easier to follow.

VideoTranscoder keeps a VideoFrameDecoder in frameExtractor. That field is used in four places: startDecoder(extractor, trackIndex) during setup, feedDecoderInput() and decodeNextFrame() in the frame loop, and release() in releaseCodecs(). The setup call passes the media extractor alongside frameExtractor. That makes it look as if there are two extractors, when one side is really a decoder. I'm renaming the field to frameDecoder, which matches its type and sits naturally next to videoEncoder.

This is a pure rename of a private field, so every use in this class has to change and nothing outside it should be affected. The compiler will catch anything I miss. While in this area, I'm tidying two small spots in sibling classes. VideoFrameDecoder builds a TextureFrame, stores it in a temporary, and returns it, which can become a direct return. VideoEncoder calls toLong() on TIMEOUT_USEC when passing it to dequeueOutputBuffer; that conversion is probably redundant, but I need to confirm the constant's declared type first. No new tests are needed, and the existing transcoding tests should pass unchanged.